In the signature dialog, saving a new signature or clearing the pad does not delete the previously saved signature file. Each save creates a new file, so old signature images pile up in storage. The stale file should be removed whenever a signature is replaced or cleared.

In both the save path and the clear path, the code checks whether savedSignaturePath is non-null, but then passes signaturePath to MobileFormsUtils.deleteFile. The guard and the deletion look at different fields. On save, the check runs right after createSignatureFile makes a fresh file, so whatever signaturePath holds at that moment gets deleted, or nothing is deleted if it is null. Meanwhile the file that savedSignaturePath points to stays on disk. On clear, signaturePath and savedSignaturePath are both set to null after the delete call, so the saved file's location is lost and it is never deleted.

The fix is to delete the file that the guard actually checks, savedSignaturePath, in both places. I am not redesigning how paths are tracked. The comment notes that a failed write still reports OK with the path, and I am leaving that alone. A test should save twice and confirm that only the latest file exists, then clear and confirm that no saved file remains.